The Realm helper functions are typed against unclear RxJava names such as rx.c.f_2 rather than the standard RxJava interfaces. The hashtag saver should plug into the repository's standard-typed observables and subscribe helpers and keep saving the captured HashTag into whichever Realm it is given.

Today HashTagFunc captures one HashTag and implements rx.c.f_2. Its static create returns that type, and call casts its Object argument to Realm and hands both to RealmRepository.saveHashTag. The sibling helpers (ListCopyFunc, MapQueryFunc, ListQueryFunc) and RealmObjectOnSubscribe/NamedRealmObjectOnSubscribe are moving to rx.functions.Func1. RealmRepository is moving from rx.j and rx.x to rx.Observable and rx.Subscriber. HashTagFunc has to follow, or it can no longer be passed where a Func1<Realm, T> is expected.

I'll keep HashTagFunc raw, implementing Func1 with call(Object). That keeps the single cast and leaves existing callers of create untouched. Making it generic would be tidier, but that is a separate change. As part of the same repository cleanup, the delegate becomes RealmRepository.writeHashTag. I still need to confirm it exists with a (HashTag, Realm) signature and is reachable from this class. Passing a non-Realm still throws ClassCastException. A test should check that repeated calls save the same captured HashTag into each Realm passed, and return the value writeHashTag returns.